Profile link rows are bound on the assumption that the holder is a dedicated profile-link holder, looked up through a separate static helper. Other rows use the common holder. Profile links should bind through that same holder so their click handling, icon and title work.

Today `bindProfileLink` casts `binding` to `ProfileLinkViewHolder`. It sets the click listener on `root` from `ViewTagHelper.getTagMap(this)["onSelectedListener"]` and reads the link item through `ViewTagHelper.getLinkItem(this)` for the image, icon visibility and name. The other side builds `BindRunnable` from a plain `ViewHolder` in `postBind`, so this cast probably no longer matches what arrives and would fail at runtime. I will cast to `ViewHolder` and use its own `getTagMap()`, `getItem()` and `view` instead of the static helper and `root`. That keeps profile links on the same path as the tag map that `postBind` already uses.

The behaviour should stay the same. `loadImage` is still called even when `imageUrl` is null, and the icon is set to `GONE` in that case. A null item gives a null title and a hidden icon. `postBind` now passes `21` as an extra first argument to `BindRunnable`. Its meaning is unclear and needs a look at the constructor. A test should bind a `ViewHolder` with and without `imageUrl` and check the icon visibility, the title, and that the tagged listener is attached to `view`.